The helper methods that open the one-line input dialog for strings, longs and doubles fill and read its three-slot value arrays using bare indices 0, 1 and 2. Nothing in that code says which slot is the current value and which are the lower and upper limits. The dialog itself already names those slots. Because the two sides use different vocabularies, a reader has to cross-check files to confirm they agree, and a reordering would break silently. The helpers should refer to the slots in the same named way the dialog does, with no change in behaviour.

The dialog-launching helpers in DlgSimpl each build a OneLineInput and fill its LVal or DVal array before showing it. Slot 0 gets the starting value. Slot 1 gets the lower limit and slot 2 the upper one. After the dialog closes without cancel, the helpers read slot 0 back as the result. Inside OneLineInput, the validation code already indexes the same arrays with NDXVAL, NDXMIN and NDXMAX. It passes LVal[NDXMIN] and LVal[NDXMAX] to LongLimits, and it writes the parsed number into LVal[NDXVAL], with DVal handled the same way. The two classes agree on the layout only because the literals happen to match those names. Nothing ties them together.

My plan is to replace every literal index in these helpers with OneLineInput.NDXVAL, NDXMIN and NDXMAX. That puts the array layout in one place, the class that owns the arrays. This fits a wider cleanup in the dialogs, where raw status codes such as 0, 1, 2, 3 and the limit type 3 are being replaced by names on DlgSimpl like ISOK, ISINVALID, ISLOW, ISHIGH and BOTH. I keep the index names on OneLineInput rather than copying them into DlgSimpl. The dialog owns the arrays, and a second set of constants would just bring back the problem of two places that must agree.

I also considered a bigger redesign: giving OneLineInput typed fields or setters for value, minimum and maximum, and dropping the arrays. That would touch the dialog's validation logic and every caller. I want this step to be purely a renaming with no behaviour change, so I leave the array shape alone.

Before changing anything, I have to confirm that NDXVAL, NDXMIN and NDXMAX really equal 0, 1 and 2. If they don't, the change alters behaviour instead of just naming it. They also need to be static and visible from DlgSimpl, not private to the dialog. Both helpers that take no limits put dfault into all three slots, so they keep doing that under the new names. The string helper is odd. It sizes LVal to three but stores returntype in the slot now called NDXMIN and maxlen in the one called NDXMAX. The names read strangely there, and the meaning of those slots for string input is unclear. Switching to the constants keeps the values in exactly the same slots as before, so nothing shifts. I'll still look at how the dialog reads those two slots when SVal is set, to be sure the mapping holds.

Nothing else in DlgSimpl's callers has to change for this part. The other dialogs, DateInput, FontInput and the time dialog, are being moved over to the named limit type and result codes at the same time. Those constants need to exist on DlgSimpl with the values the old literals had, probably ISOK as 0, ISINVALID 1, ISLOW 2, ISHIGH 3 and BOTH 3, judging from the old comments and calls. I'll check them when I add or review them.

A test should show that the helpers behave exactly as before. The long and double helpers with limits should return the typed value when it lies within the limits. They should reject input below the minimum or above the maximum, and return null on cancel. The helpers without limits should return what was typed. The string helper's result should be unchanged. A small direct check that NDXVAL, NDXMIN and NDXMAX equal 0, 1 and 2 would catch any later reordering.